ExamActivityCallback implements the local interfaces ExamRefreshable, ExamResultMapper and DialogDismisser from the E5 and G0 packages. The ExamActivity code that wires up pull-to-refresh and the reactive chains expects the standard library types. The callback should implement those directly so it plugs in without adapters, the same way the other callbacks in app.callbacks2 are moving.

Right now ExamActivityCallback implements three interfaces from the E5 and G0 packages. Its no-argument `dismiss()` reads `ExamActivity.examVisitCount` and calls `activity.refreshAds()`. Going by the class comment, `accept` stores a returned score in the profile and `apply` caches the images of a loaded exam. So the three roles are really an RxJava Consumer, an RxJava Function and a SwipeRefreshLayout refresh listener under local names. LanguageCallback, MyGoalResultHandler and ExamConfigListener are getting the same treatment: each switches to `io.reactivex.functions` types and `OnRefreshListener`, and renames its refresh hook to `onRefresh()`.

I'll change the imports and the implements clause to Consumer, Function and OnRefreshListener, and rename `dismiss()` to `onRefresh()`. Keeping the old names with adapters would leave the unclear local types in use, so I'm not doing that. `accept` and `apply` already match the Rx method names, but their signatures still need a look against the raw generic types. Any call site that invokes `dismiss()` or registers this object as a G0 dismisser has to be updated too. A test should check that `onRefresh()` still triggers `refreshAds()` and that `accept`/`apply` behave as before.